The adapters and dialogs look up their child views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, so these lookups don't resolve the way the rest of the project expects. The `PayedCourseAdapter` list rows, and the other adapters and dialogs, need to find their views through the standard generated ID references so that they build and bind correctly.

In `getView`, `PayedCourseAdapter` inflates `lv_payed_course_layout` and fills its `ViewHolder`: the head image, teacher name, lesson name, lesson type, price and overdue label. It does this with `findViewById(R.ViewIds.…)`. The layout reference right above uses `R.layout`, and Android generates view IDs under `R.id`, so `ViewIds` is probably why these lookups fail. The same pattern appears in the other adapters, in `AlertDialog`, and in the footer lookups in `TeachersListAdapter`.

The fix is a straight rename of the class qualifier from `ViewIds` to `id`. Every identifier name stays as it is, as do the casts and the holder-caching logic. I am not adding a local alias class or an indirection layer. The standard `R.id` path is what the resource compiler produces and what the rest of the code relies on. Every remaining `R.ViewIds` reference in the project has to change together, or the build will still break. A project-wide search should confirm that none are left. It is also worth checking that each name, such as `tv_is_overdue` and `lesson_type`, exists as an ID in the matching layout XML. A simple test that inflates a row and checks each holder field is non-null would pin the binding down.